Several GameCanvas fields have names that say nothing about what they hold. The state index is called cursorIndex, the script-busy flag busy2, the shop price table effects, the current map frameCount, and there are more. Tests that read them, the shop and crafting test among them, are hard to follow and easy to get wrong. The fields should carry names that match what they mean, and the tests should read them under those names.

The shop and crafting test reads GameCanvas through misleading names. It checks the game state against 25, 26 and 27 through game.cursorIndex. It checks that no script is left running through busy2. It compares each offered item's price against GameCanvas.effects[offered.id].price, though that table is the shop's goods. These fields are being renamed across the canvas: cursorIndex becomes currentState, busy2 becomes scriptRunning, effects becomes goods, frameCount becomes currentMap, and so on. The tests must follow or they will not compile. I am not adding accessors or keeping old aliases. Aliases would leave two names for one field and keep the confusion alive.

In this file only references change. The expected values stay as they are: the state numbers 25, 26 and 27, the 50 gold, and the purchase tip text. The check in craftWithRoll that backs out of state 26 before opening a recipe keeps its logic and just reads currentState. The same renames reach the travel, SMS gate and save tests. Any leftover reference elsewhere in the project still needs a search so nothing points at a removed name. The tests themselves pin the behaviour. If every assertion passes unchanged after the rename, the renaming altered no game logic.